The fragment-switching code in BaseActivity calls FragmentTransaction methods by short, unclear names (b, c, a), so it is hard to read and likely does not compile against the support library API. It should use the real transaction methods for hiding, showing, adding and committing fragments so that tab switching works.

The switching routine finds the old fragment by currentFragmentTag. If that fragment is added, it opens a fresh transaction, calls b on it and then a. If the target tag is already in the fragment manager and currentFragment is added, it does the same with c. Otherwise it calls a twice on the shared transaction: first with the container id, the fragment and the tag, then with no arguments. From those argument shapes the intent is plain: hide the old fragment, show the existing one, or add the new one to main_fragment_container, with each step committed. The single-letter names match none of the FragmentTransaction methods, so I am replacing them with hide, show, add and commit.

I am keeping the structure as it is: separate transactions for hide and show, the shared transaction only for the add, and the surrounding catch. Merging everything into one transaction would be tidier, but it changes behaviour, so it is out of scope here. Other files probably use the same short names and need the same fix. A check should confirm that switching away hides the old fragment, that returning shows the cached one rather than adding a duplicate, and that the first visit adds the fragment under its tag.